Several problems in the recognition pipeline give wrong or unstable results. When no result listener is registered, the pipeline never clears its "in CV" state. The tilt check on detected corners never rejects steep edges. A failed finger detection in the new-finger area path can crash on a missing result. And in HD mode the crop offset is computed from the wrong dimensions and the wrong ratio. I want the busy state cleared whether or not a listener exists, the 30-degree tilt limit enforced, finger failures reported as an error code, and crop offsets that match the bitmap actually cropped.

The result-posting method calls CV.inCV(false) only inside the sCVListener != null branch, just before onResult. If nobody listens, the flag stays set and the pipeline probably looks permanently busy to later calls. I want to clear it right after the early return that releases the model and before the listener check, so every normal completion resets it. The listener still gets the same reliability computation and onResult call.

In runMAreaFinger and runMAreaNewFinger the edge slope goes through Math.atan, which returns radians, but the result is compared with Math.abs(angle) < 30. Atan never reaches 30 in magnitude, so that check always passes and tilted areas are accepted. The limit of 30 reads like degrees. So I convert the value with Math.toDegrees and keep the threshold as it is, instead of rewriting the limit in radians. The log line then prints degrees, which is also easier to read. A vertical edge (x1 == x2) still counts as angle 0.

In the new-finger path, Finger.run(sLDBmp, false, sIfPad) is dereferenced right away to fill outLDBmp, outHDBmp and outBmpStatus. A null result throws there. A result whose status is not 1 goes on with a finger position that is not valid. I return -10 when sFR is null or its status differs from 1. I still need to check that -10 doesn't clash with the method's other return codes and that the callers treat it as a failure. A test should pin down both the null case and the bad-status case.

In runHD the bitmap is cropped with sCropRatios, but sCropX and sCropY are computed from sLDSrcW and sLDSrcH. Those fields may belong to an earlier low-definition frame and need not match this bitmap. sCropY also takes sCropRatios[1], while the vertical offset probably lives at index 2. I need to confirm the ratio layout against CV.getCropRatios and BitmapTool.crop before relying on index 2. I base both offsets on bitmap.getWidth() and bitmap.getHeight() and fall back to 0 for a null bitmap, so that case no longer throws. A test should crop a bitmap whose size differs from sLDSrcW and sLDSrcH, with distinct ratios at indices 1 and 2. It should then assert that the offsets follow the bitmap's size and the top ratio.